AppSettings still reads and writes the OAID and the protocol-agreement flag through MmkvStore accessor names that the store's API no longer matches. Request code also needs two things it cannot get today: whether device identifiers may go out with requests, which should follow protocol agreement, and the phone's IMEI. Without these, login and code requests cannot carry device details once the user has consented.

Right now getOaid and setOaid go through MmkvStore.getString and putString, and isAgreedToProtocol and setAgreedToProtocol go through getBoolean and putBoolean. The store's working accessors are getString2 and getBoolean2, which resolve the instance with getMmkvByKey(key). I'll move all four calls to the "2" variants, using putString2 and putBoolean2 for the writes. I'll keep the key strings exactly as they are. The comment on isAgreedToProtocol warns that changing IS_AGREE_PROTOCOL_KEY_230511 would make every user read as not agreed, so the getter and setter must keep sharing that key. One thing still needs a look: whether getMmkvByKey picks the same MMKV instance the old calls used. If it doesn't, stored OAIDs and agreements would effectively vanish after an update.

I'm adding hasDeviceInfo as a plain getter over isAgreedToProtocol rather than storing a separate flag. A second flag could drift from the agreement, and consent is what should decide whether identifiers are sent. getImei delegates to ImeiUtil.getIMEI with BaseApplication.instance. That returns "" on Android 10 and later, without READ_PHONE_STATE, or on a SecurityException, so callers get an empty string, not null, in those cases. Tests should pin down three things: the agreement round-trips through setAgreedToProtocol and isAgreedToProtocol, hasDeviceInfo follows it, and getOaid falls back to the stored value when the in-memory one is empty.